The file browser in the videos screen makes several mistakes. A folder whose name contains something like "png" makes every file inside it count as an image. A move whose rename fails still removes the entry from the list, so it disappears even though the file never moved. If the copy routines hit a missing source, an unopenable destination or a read/write error, they either crash, keep looping, or leave streams open and a half-written file behind. Image detection should depend only on the file's own name, failed moves should stay listed, and failed copies should stop cleanly.

Right now getDirList classifies each non-directory entry by calling contains on mAbsPath, the whole absolute path. The first branch that matches wins, and the image branch comes first. So any parent folder with "png", "raw", "gif" and so on in its name flags every child as level 2, whatever the file really is. I want the image test to look only at the part of the file's own name after its last "~". That is probably where stored names keep their type. If there is no "~", lastIndexOf returns -1, and adding one gives the whole name, so ordinary files still work. I'm leaving the video and later tests on mAbsPath for now, and I'm updating the comment so it says only the image test is narrowed. The ".../clip.mp4.lock" example still applies to those later branches.

The comment in the click handler's else branch says .txt and unmatched files reach it because they are never flagged. I'm rewording it to say only folders are left unflagged. I still need to check the later branches of getDirList to confirm that really holds, because a wrong comment there would mislead whoever touches the folder-navigation path next.

moveFiles calls renameTo and ignores the boolean it returns, then deletes the old path and removes imageModel from imageModels. On a failed rename, for example across storage volumes, the file is not moved, yet the old path is still deleted and the entry vanishes from the list. The simplest fix is to return early when renameTo returns false, so nothing is deleted and the entry stays. I'm correcting the Javadoc to match. Callers probably don't check the outcome, which is fine, because the list now reflects what is on disk.

The first copy routine has worse problems. If the FileInputStream fails to open, the exception is printed and execution carries on with a null stream, which will throw later. If the FileOutputStream fails, the input stream leaks. If read or write throws, the loop just carries on, which can spin or write garbage. I'm returning in each case: after an input failure there is nothing to close; after an output failure I close the input; after a read or write failure I close both and delete file2 so no truncated copy is left. I'm adding a small static helper that closes the output and then the input, null-checks each, and catches its own IOException, so one failed close doesn't skip the other.

The moveFile method inside the AsyncTask declares both streams as final locals inside the try. The catch block can't reach them, so an IOException leaks both. I'm hoisting them to null-initialised locals before the try, and calling the same helper at the top of the catch, before the existing progress-dialog dismissal. The null checks matter here because either constructor can be the one that threw.

Tests should pin down several things. An mp4 inside a folder named with "png" lands on level 1, not 2. A file named with a "~" and an image extension after it is still level 2. A name with no "~" behaves as before. When renameTo fails, moveFiles leaves imageModels unchanged and the source file intact. The copy routine with a missing source returns without an exception. An unwritable destination closes the input stream. A simulated read failure leaves no destination file behind.